The fallback passed to directParseOrElse applies only when a setting is invalid. When the setting is simply missing from the file, the element's own declared default wins instead. Callers' fallbacks should also cover unset settings, and the code comments that describe these fallbacks must match.

In the bone-meal type, the player-placed-block check calls directParseOrElse on "allow_player_blocks" with false. Today the fallback only applies to an unreadable value. An unset key probably resolves through directParseOrNull to the declared default of true. The shared fix belongs in ContainerElement and ParseableElement: when the given fallback is non-null and the element exists but readContains() is false, return the fallback. A null fallback keeps the current directParseOrNull behaviour, so the element's own default still applies there. That keeps the change in two places rather than touching every caller.

Here that means an unset allow_player_blocks now also falls back to false, so the comment has to say "unset or unreadable". The legacy NPC click_types comment changes the same way, because an unset value now yields an empty list that accepts any interaction. Tests should pin this down: a PLAYER_BLOCKS_BREAK config without allow_player_blocks must still reject player-placed blocks.